The step runner's click:TEXT can't be trusted when a flip-clock sheet, or a dialog or menu on it, is open over the pomodoro screen, which has buttons with the same names. It also has no way to long-press. The tests work around both with private helpers that find a node and call its handler directly, which skips how a real tap behaves. Clicks should reach whatever is on top, and a long-press step (longclick:TEXT) should exist for -Dsteps. Then tests and manual runs use one path, and we can check which button a tap really hits.

Right now FlipJobsTest has its own clickInSheet. It looks up a node by description under sheet(), climbs through parent until it finds a non-null onClick, calls that Function0 directly, then settles and recomposes. TasksJobsTest does the same for long presses. Its own find matches a description only on a node that has onLongClick, and longPress calls that handler and then waits a second. clickInSheet exists because the host's plain click step can't be aimed at the sheet. The pomodoro screen under it has buttons with the same names, so "click:Flip clock" or "click:Stop or skip" is ambiguous. Launcher.step also understands only click, type, wait and back, so there is no long-press step at all.

The cause is in the host's click, not in the tests. A real tap lands on whatever is drawn on top: the open sheet, or a dialog or menu shown over it. The host should pick the same target. I'll change its click so that an open overlay hides matching nodes beneath it. I'll also give the host a longClick, and let Launcher.step send "longclick:TEXT" to it. The Launcher's doc comments need the new step added to their lists. The host side is outside the test classes, so I still need to check exactly how it decides what counts as covering. I want it to treat the sheet and anything layered on it the same way.

I could have made clickInSheet smarter, or moved the parent-walking helper into Launcher. I won't. Calling handlers directly skips the matching and hit logic that a user's -Dsteps run goes through. The tests would then keep passing while a manual "click:Flip clock" still hit the wrong button. Sending everything through Launcher.step means the tests exercise the real path. FlipJobsTest's click becomes a one-line wrapper. TasksJobsTest drops find, longPress and its composeui.Node import, and writes its flow as "longclick:Write report;wait:1s" through its existing steps helper.

Some call sites change meaning, not just spelling. The play/pause control was clicked through its node name, playPauseAnimatedButton. Now it is clicked by the description the user sees: "Pause" while running, then "Play" once paused. The test already checks that the first child reads "Play" after the first click. The tap on the card area used to be clickInSheet("sheet"). It becomes a click on "2", a digit on the flip cards. That only works while the time starts with 2, which holds at that point in the test.

The best check of the new behavior is in exitAndBackCloseTheSheet. After exiting, one click on "Flip clock" opens the sheet. That must hit the screen's button, since no sheet is open. A second click on "Flip clock" must then hit the sheet's own flip-clock button and close it, so sheet() is null. A third click reopens it, and back closes it. If covering were ignored, the second click would probably reach the screen's button underneath and the sheet would stay open. So that assertion pins the layering rule directly.

The menu and dialog cases cover the next layer up. In keepScreenOnFromTheMenuIsStoredAndApplied, "MoreVert" opens a menu over the sheet, and "Keep screen on" has to reach the menu item. Then "Cancel" or "OK" has to reach the dark-theme dialog. The checks on the stored keepScreenOn, the window's FLAG_KEEP_SCREEN_ON and darkThemeConfig stay as they are. Only how the taps are delivered changes. For long presses, the done/not-done rows in the task test must come out as before, with the Completed tab switch now inside the same steps string.